Several screens call into the shared Compose helpers by names the helpers do not offer. The outage card reads the default rectangle shape as DEFAULT_SHAPE, the tram countdown asks for its tween through animationSpec, and the selectors clip by shape through withBackground. None of these exist, so those screens cannot build. The stop screens' back handling and the search field's clear button should also match the rest of the app: back should go through the navigation back handler, and the clear button should show the cancel icon instead of the close cross.

Today the helper class has defaultShape, tweenSpec and a clip(l12, shape) overload, but it has nothing under the names the outage card, tram countdown and selectors use. backHandler passes enabled, onBack and the composer's changed and defaults flags straight to Shapes.backHandler. clearIcon wraps MaterialIconPaths.close().vector, which is the same cross as Close. The clip(Modifier, Dp) overload sits after those two helpers at the bottom of the class.

I'd rather not rename the existing helpers or edit every caller, so I'll add thin aliases. DEFAULT_SHAPE is a static final that points at defaultShape. animationSpec forwards durationMillis, mask and easing to tweenSpec unchanged. withBackground takes an androidx Modifier and an r23 shape, wraps the modifier with l12.of, and hands both to the existing clip. Despite its name it only clips, and I'll keep it that way because that is what the selectors expect from it. backHandler will keep its signature for the stop screens, but it will delegate to NavigationBackHandler, casting the composer to b51 and passing changed and defaults through. That cast needs a check to confirm every composer passed in really is a b51. clearIcon will build its Holder3 from getCancelIcon().vector. I'll move clip(Modifier, Dp) up next to the other clip helpers. Its body stays the same, so callers see no change.

The stop arrivals types are having their comments tidied at the same time, but nothing in them affects these helpers. A test should check that DEFAULT_SHAPE is the same object as defaultShape. It should check that animationSpec gives the same spec as tweenSpec for the same arguments, and that withBackground clips exactly as clip does with the same shape. It should also confirm that backHandler still calls onBack when enabled and does not when disabled, now through NavigationBackHandler. Finally, it should confirm that the clear button draws the cancel vector.